The tournament registration data-entry screen no longer builds against the current view model, shared-preferences helper and spinner listener. It should work again as intended. A missing Health Connect preference should mean "disabled". Selecting a division in a spinner should still map back to its id. The next button should be disabled while a registration request is loading and enabled again afterwards.

Right now `onViewReady` calls a typed `sharedPref.get<Boolean>(...)`, hands `division` straight to `SpinnerTagSelectionListener`, and observes `viewModel.loadLiveData`. Each non-null loading value goes to `setRegisterEnabled`, which this fragment never defines. `TournamentEnterDataVM` is gaining an `isHealthConnectEnabled` var, so the assignment will have a real target. The loading stream is probably exposed as `loadingLiveData`, and the preference getter probably is not generic and returns an untyped value.

I'll read the preference untyped, cast it to `Boolean?` and fall back to false. A missing key still means disabled, but a value of some other type would probably fail the cast, which is worth a look. The listener appears to want an `ArrayList`, so I'll pass a copy of `division`. Its full list of (label, id) pairs then stays available for mapping a selected position back to an id. I'll keep the existing rule for the loading observer: null values are ignored. I'll add a small private `setRegisterEnabled` that sets `binding.btnNext.isEnabled` to the opposite of `loading`. Tests should check three things. A missing preference gives false. The next button is disabled while loading is true and enabled when it is false, with nulls leaving it unchanged. A spinner selection reports the correct division id.